Several activities call DrawerLayout, SwipeRefreshLayout and fragment-transaction methods through short, opaque names like e(), a() and b(). The back-press drawer handling and fragment commits are hard to read and check. They should use the library's descriptive method names, with behaviour unchanged.

Right now ContestActivity's onBackPressed checks the drawer with drawerLayout.e(Gravity.START) and closes it with drawerLayout.a(Gravity.START). The fragment setup ends with transaction.a(). Nothing in those names says "is the drawer open", "close the drawer" or "commit". A reader has to trust the nearby comments, for example the one saying back is consumed by the drawer branch. I will use isDrawerOpen, closeDrawer and commit, which match the intent those comments describe. The same pattern repeats in the other activities, along with manager.a() for beginTransaction and refreshLayout.b() for isRefreshing, so I will rename consistently across all of them rather than only here.

transaction.b(...) for the replace call stays as it is here; it probably needs the same look later. The "contest_fragment_tag" string must stay exactly the same, because checkMinimumVersion looks the fragment up by it. A test should pin down that back closes an open start drawer without finishing the activity, and otherwise falls through to the default back handling.